Event listeners in the item actions are registered under bare numeric event ids. For example, the folder-item-list-changed listener in AbstractMultipleItemsAction uses 1060. Nobody can tell what these numbers mean, and a typo goes unnoticed. Registrations should name their event so they are readable and stay consistent with the ids used elsewhere.

In AbstractMultipleItemsAction.registerListeners, the code gets the frame level from LevelManager. It then registers a FOLDER_ITEM_LIST_CHANGED_Listener with AppEventManager under the literal 1060. The only link between that number and its meaning is the listener class name. The same habit runs through the other actions, which use 10, 960, 800, 880, 360, 1090, 1320 and others. I'm replacing the literals with named constants on the Commands class in the commands package. The name FOLDER_ITEM_LIST_CHANGED matches the listener, so I'm using that here and adding the import.

I'm using a shared Commands holder rather than a private constant per action. Several actions register for the same ids, such as FOLDER_SELECTED and FOLDER_LIGHT_SELECTED, and one definition keeps them in sync. Behaviour must not change. Commands.FOLDER_ITEM_LIST_CHANGED has to equal 1060 exactly, and the other constants must match the values they replace. A simple test should assert each constant's numeric value, so the ids that events are fired and listened on stay unchanged.